The MQTT client's job and listener classes reach into MqttClient through static pass-through helpers and raw-typed map getters, with misleading field names and magic reason codes. This makes the code hard to read and type-unsafe. Callers should use the client's members directly, with clear names and named error constants.

RequestJob keeps its MqttJobCreator in a field called client. Its run method then calls MqttClient.timeoutRequestStatic(client.client, requestId), a static helper that only forwards to the instance's timeoutRequest. The client.client chain reads as if the job held the MQTT client itself. I am renaming the field and constructor parameter to jobCreator and calling jobCreator.client.timeoutRequest(requestId) directly. That works only if timeoutRequest and the client field of MqttJobCreator are reachable from this class, which I still need to confirm. Once the static forwarders in MqttClient are deleted, every caller has to move in the same step.

ReconnectJob gets the same treatment with reconnectNow. PublishListener, MessageListener and ConnectListener switch to client.sentRequests and client.pendingRequests instead of the raw Map getters, which lets MessageListener drop its PendingRequest cast. Behaviour should stay the same: a missing requestId is still null and matches nothing. A test should check that a scheduled request job still fails a pending callback with the client-timeout reason code.